The dependency-injection classes for the deep-link resolver (the module factory, the app component, the standalone resolver factory and the home component) are typed against short, unclear classes in the com.instabug.apm package. These include the factory interface they implement, the provider type they hold, the null-check helper and the wrapper that makes the resolver a single shared instance. That makes them hard to read and ties our wiring to a vendor package. They should use the standard Dagger and javax.inject types instead, with the same construction order, null-check messages and scoping, so the code is clear and builds against the real DI library.

Today AppModule_ProvideDeepLinkResolverFactory implements bo0<DeepLinkResolver>. It holds six qt0 fields for Gson, yj1, gk1, ak1, ck1 and UriUtils, and its static create takes the same qt0 arguments. provideDeepLinkResolver calls the module method and then do0.c with the message "Cannot return null from a non-@Nullable @Provides method". DaggerAppComponent wraps the factory with ao0.b and stores the result in a qt0 field. It runs component-method results through do0.c and checks the subcomponent module with the one-argument do0.b. What these short names mean is unclear from the names alone. Going by how they are used, they do the jobs of Dagger's Factory, javax.inject's Provider, Preconditions.checkNotNull and DoubleCheck.provider.

The problem is readability and coupling. A reader cannot tell from "bo0" or "do0.c" what contract applies. Our DI wiring also leans on classes in a package that belongs to another library, not on the DI library it is written for. I want these classes to name Factory, Provider, Preconditions and DoubleCheck directly.

One option is to keep the qt0/bo0 types and add comments or thin local aliases. That keeps the dependency on the unclear types and adds a layer nobody needs. I prefer swapping the imports and type names in place. Every call site keeps its shape: the same constructor and create parameters in the same order, the same messages, and the same single wrap around the resolver factory. I am leaving the other com.instabug.apm imports (yj1, gk1, ak1, ck1, se1 and the like) alone. Those are the injected dependencies themselves, not DI machinery, and renaming them is a separate question. The Javadoc on the factory class and on provideDeepLinkResolver mentions bo0 and do0.c, so I am updating it to name the new types. The comment in injectMainApp gets the same update.

A few edge cases need care. The two-argument do0.c maps to checkNotNull(value, message), and the one-argument do0.b maps to checkNotNull(value). The returned value is ignored in both places, so nothing depends on the return. The message strings must stay exactly as they are. The ordering comment in DaggerAppComponent still holds: provideDeepLinkResolverProvider has to be assigned last, because every provider it captures must already be set. The new imports sit in the middle of the com.instabug.apm group. That ordering looks odd but does not affect compilation.

Other code has to move in step. create now takes Provider instead of qt0, so its caller DaggerAppComponent has to pass Provider, and DeepLinkResolver_Factory and DaggerHomeComponent, and probably other components and factories too, have to switch from qt0 to Provider as well. A mixed state would not compile. The build also needs dagger and javax.inject on the classpath. That is probably already true, but I still need to check it.

Tests should pin down the behaviour. When the module returns null, provideDeepLinkResolver should throw, and the exception should carry the @Provides message. Repeated get() calls on provideDeepLinkResolverProvider should return the same instance, since DoubleCheck.provider should probably keep the existing single-instance behaviour. DeepLinkResolver_Factory.get() should still return a new resolver on each call. A smoke test that builds DaggerAppComponent and injects MainApp would also confirm that the wiring still holds together.